The cloud sync preferences screen does its string checks through unclearly named helpers (`k.F.e_2.i`, `k.F.e_2.D`). Readers cannot tell whether these test equality, prefix or something else. The same checks recur across the sync and download code. We want readable, well-known string utilities used here, with no change in behaviour, so the settings logic is easy to maintain.

In `CloudSyncPreferences` the account-name-versus-email check calls `k.F.e_2.i`, and the sync-folder summary calls `k.F.e_2.i` and `k.F.e_2.D`. From how they are used, `i` acts as a null-tolerant equals and `D` as a null-tolerant startsWith. The folder code maps "ext:/" to "ext://", then, if the path starts with "ext://", replaces that prefix with `AndroidUtils.getDeviceId()`. I'm moving the same calls in `SyncFolderClickListener`, `ExternalPathConverter`, `CloudAccountActivator` and the other classes to Commons Lang, so this file should use it too and stay consistent: `StringUtils.equals` and `StringUtils.startsWith`, plus the `org.apache.commons.lang3.StringUtils` import.

I'm not hand-writing `String.equals` or `startsWith`, because `syncFolder` can be null and the account name or email may be null too. The StringUtils versions treat nulls the same way without extra guards. That matches how the old helpers are probably meant to behave, but I should confirm it before relying on it. A test should check four things: "ext:/" becomes the device id, a path starting with "ext://" has that prefix rewritten, a null folder does not throw, and matching account name and email suppress the HTML note.